The health fragment inflates its layout by a raw numeric resource ID rather than a named layout reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. It should inflate its health layout by name, so it keeps working and stays maintainable.

Right now HealthFragment's onCreateView calls inflater.inflate with the literal 2131493217, passing container and false for attach. That integer is a generated resource ID. Its value is unstable across builds: adding or removing any layout, or changing build tooling, can shift it. The fragment would then inflate the wrong layout or crash. Nothing in the code says which layout it means, so a reader cannot tell what the screen looks like.

I'll import the app's R class, com.prirotix.guardian.R, and reference R.layout.pupil_health_health_fragment, keeping the container and attach arguments unchanged. The file already uses HealthFragmentBinding, so switching to binding inflation is an option. I'm keeping the change to a named reference, though, because the binding's layout may not be the same file, and that still needs a look. I also need to confirm that a layout named pupil_health_health_fragment actually exists in the module's resources. Other files probably have similar literal IDs that need the same treatment. A simple instrumented test should check that the fragment inflates and that its expected views are present.